The route navigation test on the home map covers searching for a place, routing to it from the last fix, starting navigation, and ending it by hand. It does not cover a route that finishes because the user reaches the destination. A regression there would go unnoticed: the navigation not stopping on arrival, the step not saying "arrived", or the end view not showing or not clearing. The existing test should be extended so that, after a manual end, it searches and starts again, drives the location to the destination, and checks the whole arrival flow through to dismissal.

The test builds ActivityMain and posts one fix at city hall by calling updateLocation on the LocationManager directly. It then searches and picks the station, starts navigation, checks the big and step views, and ends with navigation_end_btn. It finishes by asserting that the views are hidden and that NavigationManager is in NotNavigating. Arrival is never reached, so the path where the manager ends navigation by itself is untested.

I want to post fixes at more than one place, so I'll turn the one-off fix into a small lambda that takes a Point. It is called at city hall first and then at the station. After the manual end I repeat the earlier steps: click route_search_btn, feed the search activity's result back with the same picked intent, wait until detail is shown, and press route_start_btn.

Timing is the tricky part. The app samples fixes once a second on the Rx scheduler's clock, which is real time. The main looper runs on Robolectric's clock. Advancing only the looper may never let a sample through, and one real sleep may not be enough either. So the loop posts a fix at the station, idles the looper for a second, and sleeps a real second. It posts no more fixes once route_end_view is shown, with a cap of 40 rounds so a broken build fails instead of hanging. A comment in the test should explain why it has both clocks, because a real sleep in a Robolectric test looks wrong without one. Reading the main looper directly rather than going through idleUntil is deliberate, because the limit here is the real clock, not looper work.

After the loop the test should pin down three things. The end view and the step view are both visible. The step's route_step_distance_text reads the arrived string. Clicking route_end_btn hides the end, step and detail views. I could also check that the navigation state becomes NotNavigating, but the view checks are the user-visible contract. I'll also update the class doc comment to say navigation runs until ended or arrived. Nothing outside the test needs to change.